The presenter layer is inconsistent. Presenters such as the course list use per-screen interface pairs scattered across the home fragment packages, and they share no vocabulary for the presenter lifecycle or for view callbacks. The lifecycle names onStart, onStop and isDetached are easily mistaken for Android's own callbacks. The course list presenter should move onto the shared contract style with clearer lifecycle naming and should keep working exactly as it does now: load the challenge records and the two featured courses, then hand them to the view unless the presenter has already been torn down.

Today CourseListPresenter implements ICourseListPresenter and holds an ICourseListView. Its empty onStart is the lifecycle entry point. Its AsyncTask queries action challenge records for courseType in the range 0 to 2, around the current time, and fetches the "classic_full_body" and "abs_workout" courses. In onPostExecute it returns early if isDetached() is true; otherwise it calls view.showCourses. The wider refactor renames the BasePresenter2 lifecycle to init/release/isReleased. It also groups the per-screen interfaces into contract classes under the fragment.contract package, so this presenter has to follow or it will not compile.

I am switching to CourseListContract.Presenter and CourseListContract.View2. I could keep the old I*-interfaces and only rename the methods, but then this screen would be the odd one out next to WorkoutsContract and ActionChallengeContract. Inside the task, the guard becomes isReleased(), and the view callback becomes onDataLoaded with the same two arguments. The DAO calls change to queryByKeyAndRange and queryByIds. I assume those are straight renames with the same arguments, and that still needs checking in the DAO classes. Nothing overrides release here, so I leave the cleanup to the base class.

The fragment that implements the view also has to change: it must implement View2, rename its handler, and call init() instead of onStart(). The old interface files should probably be deleted. A test should check two things: once the presenter is released, the post-execute step never reaches the view, and a normal load delivers both the record and course lists to onDataLoaded.